The network result classes, including the trip replay response, mark their fields with annotations from a package called `unnamed` (`Exposed`, `SerializedKey`, and in the push payload `ApiField` and `FieldName`). These are probably not the annotations our JSON layer honours. If so, keys such as "location_type", "stopping_time", "pvts" or "over_speeds" never reach the fields meant for them, and replay, alert, POI and navigation data comes through empty or defaulted. I want these classes to use the standard Gson annotations. Every JSON key should then map onto its intended field exactly as each class documents.

Today every field in the trip replay result that reads from the response is tagged with `@SerializedKey`, and most also with `@Exposed`, from the `unnamed` package. That includes the Point coordinates, the speed and heading, "address", and "location_type" going into addressType. It also covers the segment, stop and over-speed lists in the replay data, the segment fields "pvts", "start_driving", "end_driving", "driving_time" and "distance", and the StopPoint keys "s", "e" and "stopping_time". I am not sure where that package comes from or what reads it. The Gson instance that probably parses these responses looks only for its own Expose and SerializedName annotations. Any field whose Java name differs from its JSON key is then probably left at its default: trackData, addressType, fromTime, toTime, stoppingTime, tracePoints, startDriving, endDriving, drivingTime, stopPoints and overSpeeds. This needs confirming against how the responses are actually parsed.

The fix is to swap both annotations for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string and every placement as it is. I considered adapting Gson to recognise the existing annotations through a custom naming or exclusion strategy. That would keep a second annotation vocabulary alive for no gain and hide the mapping from anyone reading the class. Using Gson's own annotations makes each field declare its key the way the library already understands. The same swap has to happen in NavigationResult, AlertsQueryResult, PoiQueryResult and the S11 push payload. S11 uses `ApiField` and `FieldName` instead, and those become Expose and SerializedName too. Other result classes probably carry the same imports and need the same treatment. I'll search for any remaining import from `unnamed` before calling this finished.

Edge cases follow from keeping placement exact. Several fields carry only a key and no Expose marker. These are trackData on "data", the Segment fields, "lng" in the navigation bounds point, and "meta" and the page-info keys "page_size", "pagecount" and "alert_cnt" in the alert result. Under Gson, whether those are read depends on whether the builder excludes fields without Expose. I am not changing which fields have which marker, but the builder configuration still needs a look so I know what these fields will actually receive.

The address field starts as an empty string. It should stay empty when the key is absent, and it should become null if the response sends null explicitly. StopPoint extends Point, so an over-speed entry reads the inherited Point keys plus "s", "e" and "stopping_time". Gson walks superclass fields, so that should hold. Fields with no annotation at all, such as bounds, traceLines and the TracePoint list in the replay data, are derived values and must not pick up anything from the response.

A test should deserialize a small replay payload through the same Gson setup the app uses. It should check that "location_type" lands in addressType and that an over-speed entry fills fromTime, toTime and stoppingTime alongside latitude. It should also confirm that "pvts" fills a segment's tracePoints or is skipped, depending on the Expose exclusion setting, and that a missing "address" leaves getAddress returning the empty string. A similar check on AlertsQueryResult should confirm that "name" fills address while "alias" fills name.